ITokenService declares refreshToken and recordTVLog as returning rx.g_2, a type whose name is unclear. The rest of the HTTP layer expects RxJava's standard Observable, so these token and TV-log calls should return that readable type and keep working with the request helpers.

Right now both Retrofit methods are GET endpoints typed as rx.g_2: one of HttpResponse<String> for refreshToken/v2, and one of BaseResponse for recordTvLog. The shared HttpManager.call is switching to take an Observable<T> and an Observable.Transformer, and return a Subscription. Anything that passes these results into call would then stop type-checking. Callers that hold them in g_2 locals would break too. So I retype both methods as rx.Observable with the same generic payloads. I keep the paths, the @Query names and the int type parameter exactly as they are, because the server contract must not move.

I won't add a wrapper or conversion layer. The interface should simply declare what Retrofit's RxJava adapter produces. I still need to check that the adapter factory registered on the Retrofit builder handles rx.Observable. The same retyping goes through IVipService, the controllers and CacheController. A test should build the service and assert that refreshToken returns an Observable. It should also confirm that recordTVLog sends type as a plain integer query value.